The click listener for the new-folder name dialog stores its owning SelectDirectoryFragment in a field named imagesFragment. That name implies an images screen it does not serve, which misleads anyone reading the code. The field and constructor parameter should carry a neutral name that matches their type.

DirectoryNameListener holds a SelectDirectoryFragment and an EditText. On click it passes the typed text, unchanged and possibly empty, to createFolder on that fragment. Both the field and the constructor parameter are called imagesFragment, but the type is a directory selection fragment, so the name probably survives from an earlier use and now misleads. I am renaming the field and the parameter to fragment. I am not naming it after the type, for example selectDirectoryFragment, because this class holds only one fragment and a short name is clear enough. Behavior stays exactly the same. The field is package-private and final, so code elsewhere in the package could read it by name. I still need to search the package for any use of listener.imagesFragment. No test needs to change beyond one that confirms clicking still calls createFolder with the EditText contents, including the empty string.